The pay screen's contracts are two separate top-level interfaces whose names contain a literal dollar sign, PayContract$View and PayContract$Presenter. Names like these are awkward to read and clash with how tools name nested classes. The view and presenter contracts should be grouped as nested members of a single PayContract, as is usual for MVP contracts.

Today PayActivity imports and implements PayContract$View, and PayPresenter implements PayContract$Presenter. Both are empty marker interfaces in the contract package, and the dollar sign is a literal part of each name. That is legal Java, but in binary form a dollar sign is what marks a nested class. Reflection, stack traces and any tooling that turns binary names back into source names can therefore misread these names or confuse them with nested classes of a PayContract. I want one outer PayContract interface with nested View and Presenter interfaces, so both sides reference PayContract.View and PayContract.Presenter. Nesting the two interfaces keeps them as a pair, which fits the MVP convention, and is better than just renaming them to something like PayView.

Neither interface declares a method, so implementing classes gain no new obligations. The doc comments move onto the nested types. PayActivity only needs its import and implements clause updated, and PayPresenter needs the same. Other references to the old dollar-named types probably exist, for example in dependency-injection modules or generated code, and still need a look. A compile of the pay module is the check that matters here.